The view-binding classes for several screens, including the product detail fragment, look up child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. It is unclear what R.ViewIds is meant to be. These binding classes should resolve their IDs the same way the rest of the Android toolchain does, so that they compile and the IDs match the real resource IDs. Behaviour should not change otherwise: the same views are looked up in the same order, and the same missing-view error is raised.

The bind method in FragmentProductdetailBinding assigns each view ID to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the missingId block, so the throw after the block reports that id. Some lookups, such as float_anchor, float_trade_in, ll_living and sticky_year_package, also pass the found view to a nested binding's bind. Every ID here is written as R.ViewIds.something, for btn_up, float_menu, ptrframeLayout, rlv_product, viewflipper_buy_record, webAfterService, webImgTxt and the rest. Android's resource compiler puts view IDs in R.id, so these references probably do not resolve at all, or resolve to values that do not match the inflated layout.

The fix is to replace R.ViewIds with R.id on every reference and change nothing else. The control flow stays as it is: the labeled block, the null checks, the nested binds and the ordering. I could add an alias class called ViewIds that forwards to R.id, which would shrink the change. But it would be a second, hand-kept source of truth that drifts whenever a layout changes, and no other binding code expects it. Using R.id directly is the conventional form and keeps these classes in line with what the binding generator normally emits.

The same rename has to happen in every binding class that uses the pattern. FragmenNewUserBinding, FragmentHome2Binding, BubbleProDetailStockTipsBinding, ProductDetailCommentDetailItemBinding and ItemMemberCenterAdvImageBinding need it, and probably more. I'll search the whole project for R.ViewIds afterwards so that no reference is left behind. That includes code outside the binding classes that may have copied the pattern. The identifier names stay unchanged, mixed case included, such as ptrframeLayout and webImgTxt. They must match the android:id values in the XML exactly, so I keep the casing as it is. I also need to confirm that every one of these names exists as an ID in the layouts. A name that exists only under the old reference would now fail to compile, which is the failure I want at build time rather than at runtime.

For tests, I want a case that inflates the product detail layout and calls bind, then checks that each field such as rlvProduct and webImgTxt is non-null and has the expected ID. I also want a case that removes one child, for example float_menu, and checks that bind throws and the message names that resource. That confirms the id variable still carries the correct R.id value into the error path.